Two helper classes, TrackInfoWrapper and MediaFormatWrapper, still live in a stray package named "e" apart from the rest of the app. Every file that uses them has to import them or spell out "e.TrackInfoWrapper" in full. This is noisy and inconsistent, and it makes the code harder to read and navigate. The helpers should sit alongside the classes that use them and be referred to by their plain names everywhere.

In MainActivity, TrackInfoWrapper is always written fully qualified. That covers the scaleHelper field and its construction with the argument 7, and the local that holds page.taskLimiter in onActivityResult, which is then read through its target field for the file-chooser request code 39671. The file also imports e.MediaFormatWrapper and has a stray blank line in the import block. The same pattern runs through the other users. Several files import e.TrackInfoWrapper or e.MediaFormatWrapper, and EpgProgramAdapter and TaskRunnable qualify the type inline in fields, constructor parameters and a cast before captureFrame(). Moving both classes into the package their callers already share lets every reference use the simple name, so the imports and qualifiers can go.

I'm relocating the classes rather than only adding imports everywhere. Adding imports would keep a one-letter package around for no reason. The edit has to reach every user at once, or the build breaks. Besides the files I'm touching here, I still need to check which package each caller sits in, since one of them is app.tv, and confirm that all callers share the target package. I also need to grep for any leftover "e." qualifier. That is risky in TaskRunnable, where a catch variable is also named e, so I'll check each hit by hand. Behaviour doesn't change. A clean compile plus the existing screenshot and file-chooser paths are enough to confirm it.